The network callbacks and processors still sit on unclear types: the callback implements w7.d_2, receives w7.b_2 and t_2, and the processors read fields like response.b, response.c and response.a(). Nobody can tell what these mean without tracing them. The network layer should be written against the ordinary Retrofit Call/Callback/Response API and the app's own response wrapper. That would make the callback and processor code readable and maintainable, and the import paths should be consistent under app.

Right now NetworkDBProcessorCallback implements w7.d_2. Its onFailure and onResponse take w7.b_2 and t_2, and onResponse passes the raw t_2 straight into NetworkDBProcessor.processApiResponse. Since the processors are moving to an ApiResponse type exposing body, errorBody and isSuccessful(), the callback has to feed them that wrapper. I'll implement retrofit2.Callback, take Call and Response, and wrap the response as new ApiResponse<>(apiResponse) before handing it over. Wrapping here is better than teaching the processors about Retrofit's Response. It keeps processApiResponse and the storeNetworkResult/processResponse path working against one type. NetworkProcessorCallback gets the same treatment, and its url lookup becomes call.request().url().toString(). The imports move to app.executor.AppExecutors.

I'm also adding a static postErrorMessage(callback, message, type) that forwards to the private instance method. It matches the static helpers going into NetworkDBProcessor, such as onDbLoaded, postSuccess and postSaveError. The onFailure order stays as it is: onFetchFailed first, then removeSource(dbSource), then the mainThread post.

I still need to check that ApiResponse has a constructor taking Response, and how it fills errorBody when the response is not successful, because saveResponse depends on that. A test should drive onResponse with a successful Response and with an error Response. It should assert that dbSource is removed from the result, that a successful response's body reaches processResponse through the wrapper, and that an error response reaches the processor with isSuccessful() false.